The video playback code passes bare numbers like 8001 and 8007 between the frame timer task, the click listener, the time task and the handler. Nobody can tell what these numbers mean, and a typo would silently break playback. The message kinds should be named once and referred to by those names everywhere.

VideoFrameTask posts two messages to activity.mHandler. One is 8007, sent when the file has been read to the end, just before file.close(). The other is 8001, sent after each decoded frame, with arg1 set to progress and 100 once front+10 reaches file.length(). VideoPlayerHandler switches on the same literals, along with 8002 from StartVideoClickListener2 and 8004 from ShowTimeTask. Sender and receiver only stay in agreement because the numbers happen to be typed the same way in each file.

I'll reference constants on DoorViewVideoPlayActivity (STOP, UPDATE, START, TIMEUPDATE) from every sender and from the handler, so each name is defined in one place. They must be compile-time constants, static final ints, or the switch cases won't compile. They should keep the current values so behaviour doesn't change. The case between STOP and TIMEUPDATE in the handler, the one that removes waitFileDownloadFeedBack callbacks, still needs a look for a literal. A test should check that playback start, frame updates, the stop at end of file and time updates each still reach the right branch.